When another app signs a driver in through the login task, the answer's available shift time is wrong. It is capped by the remaining driving hours, so it reports the same figure as available drive time. The answer should give the driver's real remaining shift (on-duty window) time, still capped by the cycle. Drive time should stay within both. Integrating apps rely on these two numbers to plan the driver's day.

In `LoginTaskActivityDialog`, the `HOS_SUCCESS` branch computes `shiftAvailable` as the minimum of `usaCycleDutyHours(now).left` and `usaShiftDriveHours(now).left`. `driveAvailable` is then the minimum of that and `usaShiftDriveHours(now).left` again. The shift figure therefore never exceeds the drive figure, and the two extras, `HOS_EXTRA_AVAILABLE_SHIFT` and `HOS_EXTRA_AVAILABLE_DRIVE`, end up identical. For a rested driver both probably read about 11 hours, when the shift should read 14. The bug is simply that the drive clock is used where the shift window clock belongs.

I'll replace that term with `calcShiftElapsedRClock(now, ...)` from `com.solnonia.hos.util`, taking its `.left`. It needs the driver's `willPairOffSbPeriods` preference, because how sleeper-berth periods pair off probably changes where the shift window starts. I'll keep the foreground session in a local so I can read both `rHosAlg` and `userPrefs` from it. The cycle cap stays, so a driver low on weekly hours still gets the smaller value, and `driveAvailable` still takes the minimum of shift and drive left. A test should sign in a rested driver by PIN through the login task, expect `HOS_SUCCESS`, and check that shift and drive come back as 14 and 11 hours.